Tasks handed to a ThreadPool cannot be called off once they are no longer wanted, for example when the screen that asked for them has gone away. They still run and waste work. A queued task should be cancellable so that the pool never starts it.

Today ThreadPool.execute passes every Runnable straight to the executor. A TagedRunnable carries only a tag and a priority for ordering, so a caller that no longer needs the result has no way to stop it. I want a flag on TagedRunnable that cancel() sets and that anyone can read. It is @Volatile because callers set it from one thread and the pool reads it from another. The setter is private, so a task can be cancelled but never un-cancelled. execute returns early for a cancelled task instead of handing it to the executor.

That check only covers a task cancelled before it is submitted. A task already waiting in the executor's queue, probably a priority queue given the comparator, gets dequeued and run anyway. So the task's run() should probably also look at isCancelled, or the executor's wrapping needs a look. Callers have to keep the task reference and call cancel(). A test should show that a cancelled TagedRunnable passed to execute never runs, and that plain Runnables and uncancelled tasks still do.